The map screen's footer binding uses generic field names (detailList, detailTitle, motionLayout and so on) that don't match what MapRootFragment expects. The fragment reaches into binding.footer for motionBottomBar, rvPlayingEchoes and tvPlayingEchoesEmpty, and it needs the queued-echo list, the playing count and the toggle and collapse controls by their matching names. With the current names, the fragment can't be built against the binding. The footer binding's fields and constructor parameters should carry the names the fragment uses, so the player footer compiles and each field points at the view it names.

MotionDetailBaseBinding is an abstract ViewDataBinding. Its public final fields are all assigned from one long positional constructor. Today twelve of them have neutral names: detailOverlay, detailButton, detailContent, detailHeader, detailIcon, motionLayout, detailList, detailRelatedList, detailSubtitle, detailTitle, detailDescription and detailInfo. MapRootFragment already calls binding.footer.motionBottomBar.setOnTouchListener and rvPlayingEchoes.toggleEmptyState(tvPlayingEchoesEmpty), so the fragment and the binding disagree about what these views are called. The sibling bindings, FragmentHostBinding and MapBannerBinding, have the same mismatch: the fragment uses btnMap and bottomSheetRoot, for example. I'm renaming those in step.

One option is to rewrite the fragment to use the old names. I don't want that, because names like detailTitle versus detailDescription say nothing about whether a TextView is the empty-state label for the playing list or the title of the playing echo. The other option is to add aliases next to the old fields, which leaves two names for every view. The cleaner fix is to rename the fields, the constructor parameters and the assignments together, and keep each type exactly as it is. The new names are btnCollapse, btnToggle, conCountPlayingAudio, conHeader, ivPlayingIcon, motionBottomBar, rvPlayingEchoes, rvQueuedEchoes, tvCountPlayingAudio, tvPlayingEchoesEmpty, tvPlayingTitle and tvQueuedEchoesEmpty. detailBackground, detailScroll, rootView, detailImage, detailSeparator, detailDivider, detailLabel and detailCaption keep their names and positions.

The main risk is that the constructor is positional. A rename keeps parameter order and types, so any concrete subclass that calls super with a views array will still compile. That doesn't mean it passes the right view into the right slot. The renamed slots map by position: the old detailTitle slot becomes tvPlayingEchoesEmpty and the old detailDescription slot becomes tvPlayingTitle. Six consecutive TextView slots surround the renamed group, so a wrong index compiles silently and shows up at runtime as, say, the count text appearing where the empty label belongs. The two RecyclerView slots carry the same risk, because playing and queued could be swapped. The MapBannerBinding comment already warns about this for its two FrameLayouts.

So the implementation that calls this constructor needs a look. I have to confirm that the index it reads for each slot corresponds to the view the new name describes, and not only that the count still matches. Likewise, any other caller that used the old field names, such as toggleMotionLayout helpers or other fragments that include this footer, has to move to the new names. The compiler will catch those, but I should search for every old name so nothing hides behind a reflection or string lookup.

FragmentHostBinding and MapBannerBinding get the same treatment: bottomSheetRoot, btnGarlaNor, btnImmersive and btnMap in one, and bottomSheet, btnDirectionMyLocation, btnMyLocation and btnPlayPause in the other. The ViewsType import, the submitList calls and the injectMapRootView call in MapRootFragment also have to line up with their counterparts elsewhere in the project.

A test should inflate the footer and check that each renamed field is the same instance as the view found by its id. It should cover both RecyclerViews and all four renamed TextViews in particular, because those are the slots where a positional mistake would go unnoticed. A smaller check would drive the fragment's playing and queued updates and confirm that the empty-state label toggles on the matching list.